The chat tests depend on state left over from earlier tests. The push-manager singleton outlives each test's application, and the welcome-chat test assumes the first-system-message flag is unset. Each test should start from a clean, known state so results don't depend on run order.

The teardown in ChatTest only stops the mock server. MsgPushManager, though, is a singleton that keeps the application it was created with. A later test gets a fresh application but can still be handed the stale manager. QuestionDetailTest is gaining a static helper that clears the private "instance" field by reflection, so I'll call that same helper from ChatTest's @After rather than duplicate it. Because the reflection can throw, stopServer has to declare throws Exception. Clearing the field is probably simpler than adding a reset method to the production class just for tests.

welcomeChatComesFromTheTeamOnce opens the welcome intent and expects the team title and a hidden bottom bar. That probably depends on the "system_msg_first" preference, which another test may already have flipped. I'll set it to true explicitly through SharedPrefsHelper.putBoolean2 before opening the activity. The test should then pass no matter what ran before it.